Resume position is lost when playback ends abruptly (a crash, the app being killed) because position is only saved through the periodic progress callback. Every position update past the first half-minute should be recorded, so reopening a title resumes close to where the viewer actually was.

Right now the player callbacks in abrirYa split responsibilities. alProgreso calls Progreso.poner with the position, duration and c. alPosicion only feeds Seguimiento.alVer. I'm inferring that alProgreso fires less often or only at certain moments, so if playback dies between calls the saved resume point is stale. alPosicion already fires with pos and dur, which makes it the natural place to also record the position. I'll keep the historialApagado() guard so that disabling history still suppresses it. I'll also keep the Seguimiento.alVer call as it is and add a call to Progreso.apuntarPosicion(q, pos, dur, c). Whether that function already exists in Progreso, and whether it is cheap enough to call this often, still needs a look.

I'm gating on pos > 30.0 so that the first seconds don't overwrite an earlier resume point with a near-zero value. That also avoids creating progress entries for titles that were barely opened. I'm not reusing Progreso.poner here, since it may carry extra side effects and should stay tied to alProgreso. A test should check four things. A position under 30 seconds records nothing. A position above 30 seconds is recorded. With history off, nothing is recorded. Seguimiento.alVer is still called for every update.